The composer's rendering is built from a class called ImageLoaderState that lives in the imageloader package, though it has nothing to do with image loading. It should be named and placed as the composer's own builder, so readers aren't misled and the composer doesn't depend on an unrelated package.

Today MessageComposerRendering takes an ImageLoaderState and casts its untyped fields, such as onSendButtonClicked and onAttachButtonClicked, into callbacks. That builder class sits in the imageloader package and imports composer.MessageComposerState. Its own doc comment calls it a merged builder where kind 19 builds the composer's rendering. The name is unclear and misleading: the only users I need to handle are the composer rendering, MessageComposerView and the case 5 branch of ConversationRenderingMapper. The view and the mapper both build it with kind 19, and the mapper fills it with composer callbacks. I'll move it into the composer package as ComposerRenderingBuilder and keep its fields and the kind constructor argument the same.

Once it lives in package composer, the composer file no longer needs its imageloader import, and the builder drops its import of MessageComposerState. MessageComposerView switches to composer.ComposerRenderingBuilder(19), and the mapper's import and constructor call change to match. I'm renaming rather than adding a typed composer-specific builder because the casts and the Any? fields would stay exactly as they are. I still need to search for any other references to imageloader.ImageLoaderState so that nothing is left that won't compile. A test should check that a rendering built from the builder still passes the send, attach and typing callbacks through unchanged.